When measuring with the Pulse strap, the heart rate screen does not behave as it does for the Go. A connected strap never reaches the "activating" state even though it is already measuring. Failures, dropped links and missing Bluetooth permission are reported in terms the interactor listener does not use. Pulse should report the same states as the Go, so one screen handles both devices.

PulseMeasuringListener forwards the controller callbacks under their own names: onConnectFailed, onDisconnected, onStopped and onPermissionDenied. onConnected does nothing, and only status changes are converted into heart rates. The Go adapter in ZallaFenHeartRateInteractor uses a different set of callbacks: onDeviceNotFound, onReconnecting, onNoBluetoothPermission and onActivating. So the Pulse path probably does not line up with what the interactor Listener and its callers expect. The main gap is onConnected. The strap starts measuring as soon as heart rate notifications are on, and it has no separate activation step like the Go's onMeasuringActivated. I treat connect as activation and call onActivating there.

I map onConnectFailed to onDeviceNotFound and onPermissionDenied to onNoBluetoothPermission. onDisconnected goes to onReconnecting, which matches the Go mapping of onMeasuringStopped. onStopped forwards nothing, because the controller raises it only after our own stop() disconnects, and the caller already knows it asked to stop. onStatusChanged and onReconnecting stay as they are. I keep the adapter instead of changing the controller's interface, because that interface describes BLE events and should not carry UI meaning. A test should use a recording fake Listener and check each callback mapping. It should confirm that onConnected produces exactly one onActivating and that onStopped produces no call.